The cancel button on the "continue" confirmation dialog in FlowUtils takes its listener from a helper that is being consolidated. The dialog's cancel button should use the same shared no-op listener source as the rest of the class, so one helper import can go.

In FlowUtils, the confirmation dialog sets its positive button to switch content through the activity's content switcher. Its negative button, android.R.string.cancel, takes the listener o.b from d.d.a.a.o.o. The file already imports d.d.a.a.o.p, which probably exposes an equivalent static listener p.b. The names are unclear, so I have to check that p.b really is a dialog click listener that behaves the same way, probably doing nothing and letting the dialog dismiss. I'll point setNegativeButton at p.b and drop the o import, leaving p as the only helper this file imports from that package.

Another option is an inline lambda, but reusing the shared listener keeps things consistent with the other dialogs that probably already use p. Other files that still reference o need a look before that class can go away. A test should confirm that pressing cancel dismisses the dialog without calling switchContent.